In the recording bottom sheet dialog, a failure to start recording leaves the dialog stuck looking like it is recording. Closing the dialog also does not free the recorder. Tapping "re-record" (重录) while a take is playing back lets playback continue. The dialog should recover cleanly and stop playback in each of these cases.

When `recorder.start()` or the preparation before it throws an IOException, the catch block only prints the stack trace. The recorder object stays allocated, the countdown `runnable` stays posted on `handler`, and the UI keeps its recording status. That contradicts what the user sees. I will release the recorder and null it, remove the callbacks, return to status 0, and reset `tvCountDown` to a ratio of 1f so the ring is full again. `onDestroy` removes the runnable and resets `aliPlayer`, but it never releases `recorder`. I will add a null-guarded release there so that dismissing the dialog mid-recording frees the microphone.

The re-record click only calls `setStatus(0)`. I will call `aliPlayer.stop()` first so the previous take stops playing. I assume stop is harmless on an idle player, but that needs a check. A test should force an IOException on start and assert the dialog is idle with the recorder null. It should also confirm that destroying the dialog while recording releases the recorder.